The distance-to-trigger figure in the profit/loss list can appear in scientific notation, e.g. "(1E-8)", when the difference between the current price and the trigger price is very small or very large. It should always show as an ordinary decimal, with its sign, so users can read it.

In the adapter I take the current price and the trigger price as BigDecimal values and subtract one from the other. I turn the result into a string with toString(), then check that string for a minus sign to choose the sign shown. The trouble is that BigDecimal.toString() switches to exponent notation when the adjusted exponent is below -6, or when the scale is negative. So a tiny distance such as 0.00000001 comes out as "1E-8". StringUtils.saveCount then gets a string it probably doesn't expect, and the bracketed text in tvDistancePriceRight shows the exponent form.

Switching to toPlainString() always gives plain digits. The sign check still works because a negative result keeps its leading minus. I leave the rounding with saveCount and the branch logic as they are. A test should subtract prices that differ by a tiny amount, for example 1E-8 either way, and check that the text has no "E" and still carries the right sign.